The multipart upload code in the WithoutSoapHttp class is hard to follow because the loops that attach upload files reuse throwaway names with numeric suffixes. These sit beside near-identical names for the form fields, the header buffers and the input streams. Several near-duplicate senders carry the same pattern, some nested inside a loop over the body map. Readers can easily confuse the field entry with the file entry. Please give these locals names that say what they hold. Request bytes, header text, field order and firm-specific behaviour must stay exactly as they are.

Each sender in this class builds a multipart request the same way. It loops over the body map and writes each field as a form part. When the key equals "ver_check_enable", and in most senders only when the firm is FoxConn, it loops over uploadFiles and writes each file as a part. The file loops are where the naming breaks down. The inner map entry is called entry1, the header buffer is sb1 or fileContentBuf1, and the file stream is in1. So inside a loop over entry there is a second loop over entry1. The only thing telling the body field apart from the file being attached is a trailing digit. Mixing up entry.getKey() and entry1.getKey() would quietly send a wrong part name, and nothing at compile time would catch it.

I want the names to carry the meaning. The inner entry becomes fileEntry, because its value is a path and its key is the part name. The header buffer becomes fileHeader, or fileHeaderBuf in the sender that already names its buffers with a Buf suffix, because it holds only the Content-Disposition and Content-Type lines for a file part. The stream becomes fileIn. I apply this in every sender that has the pattern: the OkHttp builder path, the two raw output-stream paths (the plain upload loop and the nested FoxConn loop), the FilePart list builder, and the later os-based writer. Each one gets the same names, so the near-duplicate bodies still read as copies of each other. That makes any real difference between them stand out.

I considered pulling the repeated file-part writing into a shared helper, since the code clearly repeats it. I'm not doing that here. The copies are not exactly identical. One calls out.flush() after every buffer write and the FoxConn os-based copy does not. The header buffer sometimes starts with the boundary and sometimes doesn't, and the null and exists checks differ a little. Merging them would mean choosing one behaviour, which changes what goes out on the wire. A rename keeps every byte the same and can be reviewed at a glance.

The main risk with renames in nested loops is shadowing or a missed reference. fileEntry must not clash with any existing local in the enclosing scopes. The outer loop variable is entry, so that holds, but I'll still check each method for an existing fileEntry, fileHeader or fileIn. Every use inside a loop body has to move over together. If one getKey() still points at entry while the rest point at fileEntry, the code compiles and is wrong. The plain upload loop in the output-stream sender already uses entry for the file map, because it isn't nested. There I rename only the buffer and the stream and leave entry as it is.

I'm not changing any logic: conditions, buffer sizes, content types, the CHARSET encoding, the comment about uploadFiles needing to be non-null, and where close() is called all stay put. The `file != null` checks stay too, even though new File never returns null. Removing them is a separate cleanup.

Since behaviour should not move, the useful test is a byte comparison. Run each sender against a local endpoint that records the raw body, with a body map that includes ver_check_enable and an uploadFiles map of two small files. Then assert that the part names, filenames, headers and content match what the senders produced before. The test should also run the same map with uploadFiles empty, to confirm the FoxConn branches still add nothing extra.